When someone reaches the task list view by forwarding a search term, the list ignores that term. It shows every task that the owner and department filters allow, not only tasks whose title contains the term. Forwarded searches should list only matching tasks, with a case-insensitive match on any part of the title.

Right now, when the view isn't one of the named ones, the controller sets dataFor to "SearchTask&&" plus forwardedFrom and puts the raw term into SearchStr. Then getSelectQuery compares status against fixed names like "Completed" and "My Tasks". Nothing matches the search prefix, so critForView never gets set. The existing comment admits the search view only receives the owner and department criteria. That's the bug: the term gets carried along and then dropped.

I'll add one more branch to the same if-else chain. When status starts with "SearchTask&&", it builds a LIKE criterion on ActivityDefinition TITLE. The pattern is the substring after the prefix, wrapped in "*" wildcards, and case sensitivity is passed as false. I'll read the term back out of status and not from SearchStr, because status is what this method already switches on. I also need to fix the stale comment. The permission-based owner restriction comes afterwards and should still apply on top of this. The test should create one task whose title contains a unique term and one that doesn't, forward the term in upper case, and check that only the matching title is listed.